The multiple-coupon dialog no longer builds against the shared dialog and list components. The icon, title and button models, the dialog base class, the HTML helper and the list adapter base now expose different member names and entry points, and this dialog still uses the old ones. I want it brought in line so the module compiles again, and its behaviour must stay as it is today. That means the same icon and title precedence, the same message and coupon formatting, the same button styling and click handling, and the dismiss listener still firing on dismissal.

Right now `MultipleCouponDialog.initViews` reads the old model members. From the icon it takes `iconRes`, `animationRes` and `tint`. From the title it takes `text`, `textRes`, `textStyle` and `colorRes`. From the button it takes `text`, `textRes`, `colorRes`, `backgroundRes`, `marginStartRes`, `marginEndRes` and `allCaps`. It formats HTML through the `HtmlUtil.Companion` extension functions `toHtml` and `fromHtml`. It assigns `dismissListener` and overrides `clearViewCache`, and its inner adapter overrides `onCreateViewHolder`. The sibling coupon dialogs and the review and fix-odd adapters are moving to the new shapes at the same time. So the cause here is only drift from those shared APIs, not a logic bug in this dialog.

I map each old member to its new counterpart rather than adding compatibility aliases on the shared types. `CouponCombinationDialog` and `CouponInfoDialog` are being rewritten the same way, so matching them keeps one vocabulary across the dialogs. Concretely, the icon becomes `drawableResId`, `rawResId` and `colorResId`. The title becomes `text`, `textRes`, `textSizeRes` and `textColorRes`. The button becomes `buttonText`, `textResId`, `textColorResId`, `backgroundResId`, `leftMargin`, `rightMargin` and `applyTransformation`, with `DialogButton.getAllCapsTransformationMethod`. The adapter override becomes `createItemViewHolder`, and the dismiss hook becomes `dismissCallback`. `clearViewCache` loses `override`, since the base no longer declares it. The resource title now gets a text size where it used to get a text style, which is what the other dialogs do too.

The button click moves from a lambda calling `onButtonPressed(button)` to `MultiActionClickListener(18, this@MultipleCouponDialog, button)`, the same pattern `CouponCombinationDialog` uses with 9. I still need to confirm that action id 18 dispatches back into this dialog's button handling and does not collide with another dialog's id. If it doesn't, the click silently does nothing.

Several edge cases must keep their current behaviour. The -1 sentinels stay: a drawable wins over an animation, and the icon view is shown even when both are -1. Explicit title text still beats the resource, and the colour applies in both branches. The button margins are still force-unwrapped, so a button without margins keeps throwing; I am not changing that contract here. The list visibility check changes from `isNullOrEmpty()` to `isEmpty()`. That is only sound if `coupons` is declared non-null now, so the argument declaration still needs a look. The message is guarded by `isNullOrEmpty().not()` and then passed to `HtmlUtil.fromHtmlWithTagHandler` with `BaseDialogFragment.getBoldTagHandler(context)`. I need to check that this call accepts the nullable type, or that `message` smart-casts. For coupon rows, the name `HtmlUtil.fromHtml2` is unclear, so I should verify it produces the same output as the old `fromHtml`.

Imports follow the usage. `HtmlUtil` and `MultiActionClickListener` come in, `setTextSizeRes` replaces `setTextStyle`, and the companion extension imports go away. Whatever shows this dialog, and any other subclass of `BaseRecyclerViewAdapter` or `BaseDialogFragment` that is not yet migrated, will need the same renames. The dialog still sets `dismissCallback` at init time but reads `onDismissListener` lazily, so a listener set after `initViews` still runs.

A test should pin down several things. It should check icon precedence, including the case where both values are -1. It should check that the title uses explicit text over the resource and applies the size only to the resource. It should cover button text, colour, background, margins and all-caps. It should confirm that the list is hidden for an empty coupon list, that the message renders with the bold handler, and that each row gets its icon and HTML message. Finally, it should check that a click reaches the button handler and that a dismiss listener assigned late is still invoked.